Opening a cat category's goods list (the two-to-a-row list reached from the cat category page) breaks when one of the goods has no shop price: the list fails instead of showing. A good without a shop price should still appear, with its name, with no price and without the struck-through market price or discount. Goods that do have prices should show as before.

In CommonGoodListAdapter2 every price cell is filled by running Float.parseFloat on shop_price and putting "¥" in front of it. There is one path for a lone good on the last row and another for a full pair, and both parse without any check. An empty shop_price makes parseFloat throw, and a null one throws too, so a single such good stops the whole grid. setMarketPrice only guards market_price. Going by its description it shows a discount as well, so it probably divides by or compares with shop_price and would hit the same failure. I'll follow CommonGoodListAdapter: use TextUtils.isEmpty to show an empty price, apply it to all three shop-price cells, and have setMarketPrice clear both the original price and the discount when either price is missing. I won't wrap the parse in try/catch. That would hide real bad data, and the sibling adapter's empty-check is the behaviour users already see.

The test adds a litter-category good with an empty shop_price and a market_price of 9.00. It opens the cat category list, taps "Cat litter", and follows into the goods list. It then checks that the priced good still shows "¥30.00", that the unpriced good's name appears, and that "¥9.00" appears nowhere.